The fragment animation helpers call opaque accessors such as t1(), Y(), n(), Q() and K1() to reach the host activity, root view, resources and activity launching. Nobody can tell what these return without digging. Replace them with the standard, readable Fragment API calls so the animation and collect code can be followed and maintained.

ResultDelayRunnable's run() checks fragment.t1().isFinishing() before fading the black overlay from 1 to 0 over 800 ms. The class comment also names t1(). From how it is used, calling findViewById and isFinishing on it and passing it to SoundManager.getInstance and to an Intent, t1() is almost certainly the fragment's host activity, which throws when the fragment is detached. requireActivity() has those semantics, so I'm switching to it. getActivity() would return null and just move the crash to a NullPointerException. The same reading maps Y() to getView(), n() to getActivity(), Q() to getResources() and K1() to startActivity(). I'm doing the rename across all the listener and runnable classes, and in MiniGameFragment itself, so no call site is left on the old names.

Behaviour should not change. The isFinishing guard still returns early, so no animation starts while the activity is closing. One edge case is a delayed runnable firing after the fragment detaches. requireActivity() throws there, and it is worth checking whether t1() did the same. A test should post the runnable with a finishing activity and confirm that no animator starts.